When the customer service screen runs a "refresh" command, the web page reloads without the user's session credentials, so the support page may not recognize the signed-in user. Refreshing should reload the page while still carrying the current user's access token, when one exists.

Right now the "refresh" branch of CustomerServiceCommandRunnable checks that activity.webView is non-null and activity.url is non-empty, then calls loadUrl with only the URL. No authorization information goes with that request. The session's access token is available from SessionManager.getInstance().accessToken, so I can send it as an Authorization header with a Bearer prefix using the loadUrl overload that takes a header map. I'll build a HashMap, add the header only when the token is non-empty, and pass the map either way. An empty map should behave like a plain load, which keeps the signed-out case unchanged.

I need to import HashMap. SessionManager isn't imported, so it probably lives in the same package, but that needs a look. Tests should check that refresh passes the Bearer header when a token is present and leaves it out when the token is empty.